In HomeFragment, some local variables that hold a single news item have unclear names. In the list click handler it is `_News`, and in the two loops that set `readTime` on freshly loaded items it is `new2`. Neither name follows Java naming conventions or says what the variable holds, so the code is harder to read and review. These locals should have a plain, descriptive camel-case name that makes clear they refer to one news entry. Behaviour must stay exactly the same.

Right now the item click handler adjusts `position` when `typeId` is "0" and then takes a `NewsModel.NewsBody.BaseNews` from `newsList1` into a local called `_News`. It returns early if that item's `detailLink` is empty, sets its `openClass` to "1" when that is empty, and passes it to `Utils.switchToDetail`. In two response handlers, a for-each over `model.getBody().news` names the loop variable `new2`. The first loop copies `model.getBody().readTime` onto each item. The second, which runs when `urlLike` is not "getList", computes a `readTime` from the last entry of `newsList1` minus a random number of minutes. The leading underscore and capital letter, and the trailing digit, are unclear and do not match the camel-case style used elsewhere in the fragment.

I'll rename all three to `news`. Each one holds a single `BaseNews`. Since they are scoped to separate blocks, using the same name in each place is fine. I considered `item` or `newsItem`, but `news` reads naturally next to `news.detailLink` and `news.readTime`. I need to check that `news` doesn't shadow a field or outer local inside these blocks. The loops iterate over `model.getBody().news`, but that is a field access on the body, not a bare identifier, so there is no clash.

This is a pure rename within each block, so no other file needs to change. Existing behaviour, including the early return, the `openClass` default and the `readTime` arithmetic, should stay the same. A compile and a quick check of tapping a list item and loading more items is enough.